In VerifyCodeSentObserver, the three callbacks passed to PhoneHandler.launch have generic names (loginclickhandler, loginCodeLambda, loginCodeLambda2). Nobody can tell which one handles the countdown tick, the start, or the finish. Give them names that state their role, so the code is easier to maintain.

Today the observer reads the phone handler from activity.phoneHandler and takes the activity's lifecycleScope. It builds a LoginClickHandler with 10 and two LoginCodeLambda instances with 1 and 2, then passes all of them to PhoneHandler.launch. The locals are named after their types, so the integer tags and the argument order are the only clue to their roles. From how launch is probably declared, they are a per-tick callback, a start callback and a finish callback, in that order. I still need to check that order against the launch signature before I rely on it.

I am renaming the locals to onTick, onStart and onFinish. I am not renaming the classes, because they dispatch on those integer tags for other uses as well. Behaviour, constructor arguments and argument order stay the same. A test, if one is added, should only confirm that launch still gets the same three callbacks in the same positions.